The generated model classes (RoutingServer, News, NewsResponse, the contest responses and others) use an `Objects` import under the unclear `j$.util` package and a project `util.MathUtils` helper in `equals`/`hashCode`. They should rely on the standard Java library instead, so these plain Serializable models carry no extra dependency.

Right now RoutingServer imports `j$.util.Objects`. It computes `hashCode` through `MathUtils.hash` over the ten fields that `equals` compares, from `uid` through `roundtripSingleRequestUrl`. The comment there stresses that the hashed fields must match the compared ones. My plan is to import `java.util.Objects`, call `Objects.hash` with exactly the same arguments in the same order, and drop the `MathUtils` import. I am not wrapping or changing the field set, so the equals/hashCode contract holds as before. `equals` now resolves `Objects` against `java.util`, which has the same null-aware semantics.

The same edit goes into every sibling model. ContestGeodataResponse and ContestControlQuestion pass an explicit `new Object[] {...}`, and varargs treats that as the argument array itself, so their result matches listing the fields. Concrete hash values may differ from `MathUtils.hash`, probably harmlessly unless something persists them; that still needs a look, as does whether `MathUtils` stays used elsewhere. A test should pin down that equal instances, including ones with null fields, produce equal hash codes.